On a phone set to Turkish, the marketing event name sent to the Recipients service comes out wrong: "login" turns into "LOGİN" instead of "LOGIN". The service expects the English upper-case form. Event names need to come out the same under any device language.

In ServerRequests, the marketing event payload puts the event name into the "event_name" entry after calling toUpperCase() with no arguments. That call uses the device's default locale. Under Turkish the dotted "i" upper-cases to "İ", so any event name containing an "i" changes depending on the user's language. The comment beside the call already says "login" should be sent as "LOGIN". The name is a protocol value, not user-facing text, so I'm pinning the case conversion to Locale.US rather than switching to Locale.ROOT. That matches the fix going into BuildProperties for the Mixpanel token fallback, which has the same default-locale toLowerCase problem. Other default-locale case conversions in the project probably deserve a look too.

The test should reach the pricing-event path with the default locale set to tr-TR and check what the Recipients service receives. It has to restore the original default locale in the finally block so other tests aren't affected. It should set Turkish only after the token refresh, so that only the event-sending path runs under it.